Screens that talk to the web service compare the server's result code against bare string literals such as "0" and "1", scattered across many activities and dialogs. The meaning of each code lives only in comments, and a typo or a server-side renumbering would need hunting through every screen. We want the known response codes named in one shared place and used consistently everywhere.

Right now the change-password screen checks defaultResponse.getCode() against "1" to decide the old password was rejected, and against "0" to decide the change succeeded. On success it logs out and sends the user to LoginActivity with cleared task flags. The meaning of "1" is recorded only in a comment. Login, fence add/update, watch time, volume, SMS open and find-password all repeat the same literals. Nothing ties these literals together, so any one could silently drift.

I want a single WebServiceConstant holder in the constant package with SUCCESS and INCORRECT_PASSWORD. Each call site should compare against those names. I'm keeping the comparison as String.equals on getCode(), not introducing an enum or parsing to int. That keeps behaviour identical, including the else branch for unknown codes and the order of the two checks here. The constants must hold exactly "0" and "1", or every screen changes meaning at once. The other screens listed need the same swap plus the import. Any other remaining bare literals elsewhere probably deserve a look too. A test should pin down that SUCCESS equals "0" and INCORRECT_PASSWORD equals "1". It should also check that a "1" response still shows the old-password error, not the logout.